The video creation tests are flaky and hard to maintain. The work-list refresh helper fires the pull-to-refresh and then just sleeps a fixed time. On a slow device or a slow backend the list may still be loading when the test goes on to inspect it. On a fast one the sleep is wasted time. Two tests also repeat the same steps to open the story's gallery film screen, apply it and reach the work list. Refreshing should wait until the list has actually finished refreshing, and the repeated setup should live in one place.

Right now `refresh(Activity)` finds the `SmartRefreshLayout` in the work list and calls `autoRefresh()`. It then does `pause(500)` followed by `idle(500)`. Nothing checks that the refresh completed. The later assertions on the adapter's items rest on the hope that about a second was enough for the request to return and the layout to settle. That guess is the likely source of flakiness. A slow response leaves stale items, and a fast one makes every refresh pay the full delay.

The layout already reports where it is through `getState()`, using `RefreshState` values. So I want to poll until the state is back to `RefreshState.None`, with a bound and a clear message. `waitUntil` already exists for this, and I'll give it 5000 ms under the description "the refreshed list". Inside the condition I idle 100 ms each round so the main looper can run the callbacks that move the state along.

There is one trap. `autoRefresh()` may not leave `None` at once, because the layout probably schedules the refresh animation on a post. If I polled straight away, the first check could see `None` before anything started and return at once. A short `idle(100)` before the wait lets the refresh kick in first. I'd rather do this than wait for a non-`None` state first, since a very quick refresh could pass through all of its states between two polls and leave the test hanging. If the state never returns to `None` within the timeout, `waitUntil` fails loudly. That beats an assertion failing later on wrong data.

Separately, `videoWorkIsRenamedPlayedEditedAndDeleted` and the ratio test each build an intent with `key` set to `STORY`, open `GalleryFilmActivity` and wait for `material_rv` to get an adapter. Each then clicks `tv_apply`, waits for the work list start, pauses 3500 ms and calls `openWorkList`. I'll pull that into one private helper that returns the opened work list. Both tests then call it, and a future fix to that flow happens once. I'm keeping the 3500 ms pause in the helper unchanged. Replacing it would need a clear signal of when the generated work is ready, and that is a separate question worth a look later.

These tests should pin down that after a refresh the adapter shows what the backend now holds, such as the renamed title or the deleted item being gone. That is checked only after the layout reports it is idle, not after a guessed delay. The existing assertions in the two reworked tests should pass unchanged with the helper in place. That confirms the extraction kept the behaviour.